The value helper calls in the history-read and history-update detail classes are inconsistent. The same operations go by different names from class to class. Deep-copying a field is `copy` in one class, `copyValue` in another and `copyOf` in a third. Comparing two fields is `areEqual` in some classes and `isEqual` in others, and hashing is `hashOf`. ReadEventDetails uses `copy` and `areEqual`. Each detail class should call one agreed name per operation so the classes read the same and the helper API can settle on a single set of names. Copy, equality and hashing behaviour must not change.

ReadEventDetails has four value fields: numValuesPerNode, startTime, endTime and filter. Three places handle them through ValueUtils. The copy method casts the result of super.copy() to ReadEventDetails and replaces each field with ValueUtils.copy of this instance's value. The method that builds a Builder from the instance passes each getter through ValueUtils.copy before setting it. The equals methods on both the outer class and its Builder compare each getter pair with ValueUtils.areEqual. The sibling classes do the same work under other names. ReadRawModifiedDetails uses copyValue, isEqual and hashOf. DeleteRawModifiedDetails uses copyOf and areEqual. ReadEventDetails2 uses copy and isEqual.

The need is naming, not a behaviour bug. I will switch every copy call here to ValueUtils.cloneValue and every areEqual call to ValueUtils.valuesEqual. The sibling classes move to those same two names, and ReadRawModifiedDetails' hashCode moves from hashOf to hash. Another option would be to adopt one of the existing names, such as copy or areEqual, everywhere. But each of those names is already tied to one style of class, and copy is easy to confuse with the instance copy method that these classes define themselves. A fresh, descriptive pair avoids picking a winner among the old names and reads clearly next to super.copy().

The new names must behave exactly like the old ones. That includes how nulls are handled, which matters because any of the four fields may be unset. It also includes deep versus shallow copying of nested values like filter, and how array or structured values are compared. I still need to check that cloneValue and valuesEqual in ValueUtils match copy and areEqual on all of these points. If the old names were overloads with different parameter types, the new names need the same overload set, or some call sites would bind to a different method. I should also decide whether the old names are removed or kept as deprecated forwards for other callers. That depends on whether anything outside these detail classes still uses them.

Every detail class that used any of the old names has to move together. Otherwise ValueUtils ends up carrying both sets of names indefinitely. Several other files change along with this one. I need to search the project for any remaining copy, copyValue, copyOf, areEqual, isEqual or hashOf calls on ValueUtils. This class's hashCode is not part of this edit, so I should check which hash helper it calls. The comment in the Builder-producing method still says values go through ValueUtils.copy, and it will read stale after the switch, so it needs a look.

Tests should confirm behaviour is unchanged. A copied ReadEventDetails should equal the original without sharing mutable field instances. A builder made from an instance should equal the builder of an equal instance. Two objects that differ in only one of the four fields should be unequal. Cases with null fields should still compare equal to each other, and equal objects should still produce the same hash code.